The fund models still store their date fields as the project's own DateValue wrapper. That covers setup, published, hidden-cost, size, holding and holding-percent dates on the fund record, plus the NAV, profit and net-value dates on the asset and market-info models. The date helpers and the code that reads these fields are moving to kotlinx.datetime's LocalDate, so every model has to hold that type directly. Otherwise callers keep converting between two date types, and the models no longer match what the date readers return. Field names, null handling and equality should stay as they are.

Right now Fund3 declares setupDate, publishedDate, hiddenCostDate, sizeDate, holdingDate and holdingPercentDate as DateValue. The constructor fills each one from FundUiUtils.tryConvertToLocalDate, with a field-name key such as "setup_date" or "holding_percent_date". Each can end up null. In hashCode, each date contributes zero when null and otherwise the hash of its inner date field. Those contributions are folded in with the usual multiply-by-31 chaining alongside the strings, doubles and lists.

The reason for the change is that the date reader is named for LocalDate, and the wider codebase is standardising on kotlinx.datetime.LocalDate. Keeping DateValue in the models forces a wrapper type that nothing else wants. So the field types, the constructor's local variables and the hashCode locals all become LocalDate, and the file needs the kotlinx.datetime.LocalDate import. The readers themselves (tryConvertToLocalDate, readDate, getDate) need to return LocalDate. I still need to confirm that they do across the project, or change them in the same pass.

For hashing I have two options. I could call hashCode() on the LocalDate directly. Or I could keep the existing pattern of hashing the inner value, which for LocalDate is reached through getValue$kotlinx_datetime(). I'm taking the second option because it mirrors how the old code hashed DateValue.date: the shape of every hash line stays the same, and the field order stays the same. The name of that accessor is unclear to me, and it depends on an internal member of the library. If that becomes a problem, plain LocalDate.hashCode() would be the cleaner fallback. Either way the hash has to agree with equals. I need to check that equals in Fund3 compares these fields with Intrinsics.areEqual, which delegates to LocalDate.equals, and that LocalDate equality rests on that same inner value. The nearby comments describe hashing "by their inner value" and DateValue equality, so they will need rewording to talk about LocalDate.

On edge cases, a null date must still contribute zero, and the null checks stay as they are. A missing or unparseable date should still come back null from the reader, not throw. The list fields (tags, categoryCosts and so on) are untouched. Their non-null defaults via the defaults bitmask are unaffected.

The same conversion has to happen in FundAssetMapper and MentalAccountAsset for navDate and profitDate, and in FundMarketInfo for netValueDate. FundMarketInfo's equals already compares with Intrinsics.areEqual, so only the type changes there. Any UI or formatting code that reads .date off these fields, or that builds a DateValue to pass in, will stop compiling and needs updating too. I should search the project for remaining DateValue usages and decide whether the class can be removed afterwards.

A test should build a Fund3 from a mapper carrying all six date keys and check that each field is the expected LocalDate. It should also check that a mapper missing those keys yields nulls. It should also build two instances from identical input and confirm they are equal with equal hash codes. Instances that differ only in one date should not be equal. Similar checks belong on FundAssetMapper, MentalAccountAsset and FundMarketInfo.